The ItemBagEntryBinding class comment still describes its views through single-letter aliases (a through h) that nothing uses any more. The fragment-side wrappers O, m, C and the field B0 are being replaced by plain names. The comment should describe the views directly, so readers aren't pointed at names that don't exist.

Across this cleanup the opaque aliases are going away. In HcfRegistrationFragment the wrappers O(), m(int) and C(Bundle) disappear. Their callers in HcfRegistrationClickListener and FragmentItemClickListener now call requireContext, getString and onGetLayoutInflater directly. B0 becomes cachedLayoutInflater. ItemBagEntryBinding's Javadoc still maps each view to a letter "under the names BagAdapter uses". That phrasing suggests BagAdapter reaches the views through a to h, which will confuse anyone reading the binding. Whether BagAdapter itself still uses such names is worth a quick look, but the comment shouldn't depend on them either way.

I'll only rewrite the comment, not the fields. The comment will list the row, btnDeleteBag, categoryChip, tvBagIndex, tvBagMass, tvBagQr, tvBagTime and tvBagWeight, and keep the notes that tvBagMass shows weight, tvBagQr shows category and tvBagWeight shows facility. Those mismatched view ids are the part that really helps a reader. Since this touches only documentation, behaviour stays the same and no test needs to change. A compile check covers the sibling edits.